The app still builds against the old Android Support Library, which is deprecated and blocks moving to current AndroidX and Material Components dependencies. The fragment screens (users, outputs, settings) and the main activity all import android.support classes such as Fragment, FragmentManager, RecyclerView, SwitchCompat and BottomSheetDialog. They also reach for the application context through GlobalApplication.getAppContext() wherever they show a toast or fetch a system service. After the migration the project should compile against AndroidX and Material Components, and these screens should behave exactly as before.

The users page fragment imports its fragment, list and widget classes from the android.support namespaces. Fragment and FragmentManager come from v4, while LinearLayoutManager, RecyclerView and SwitchCompat come from v7, and BottomSheetDialog comes from the design library. Every toast it raises goes through GlobalApplication.getAppContext(). That covers the sent and received notifications, the user-doesn't-exist message, the channel 3 and 4 info, the no-data message after the progress dialog is dismissed, and the two switch-based message builders. hideSoftKeyboard also uses that accessor, to read the INPUT_METHOD_SERVICE constant passed to getActivity().getSystemService.

The need is the AndroidX migration. Once the Gradle dependencies move to AndroidX and Material, the android.support classes go away and this file stops compiling. Each import maps one-to-one. Fragment and FragmentManager move to androidx.fragment.app, and the two RecyclerView classes move to androidx.recyclerview.widget. SwitchCompat moves to androidx.appcompat.widget, and BottomSheetDialog moves to com.google.android.material.bottomsheet. The class names stay the same, so the body of the fragment needs no API changes for the import swap.

Alongside the migration, the project is switching its application-context holder from GlobalApplication to CgsmApp, which exposes the context as a field named appContext rather than a getter. Every call site in this fragment therefore changes from GlobalApplication.getAppContext() to CgsmApp.appContext. The alternative is to keep a thin static GlobalApplication.getAppContext() shim in the new class, which would spare these edits. I'd rather not leave two names for the same thing. The outputs and settings fragments already make the same substitution, so doing it here keeps all three consistent. A more thorough option is to drop the application context entirely and use requireContext() for toasts. That changes behaviour when a fragment is detached, though, and it is a separate cleanup from a namespace migration, so I keep the call sites using the application context exactly as today.

One edge case is initialization. CgsmApp.appContext is a plain field, so it must be assigned before any fragment touches it, probably in the Application's onCreate. I still need to check that CgsmApp is registered in the manifest and that the field is set there. A null here would crash the first toast. In hideSoftKeyboard, the system service name is read off an instance, which is really a static constant lookup on Context. That works no matter what the field holds, so nothing changes behaviourally there.

Beyond this file, the same import rewrite has to land everywhere android.support appears. That includes the outputs and settings fragments, the main activity with its FloatingActionButton, NavigationView, DrawerLayout, ContextCompat and AppCompat classes, and any layouts that reference support widget tags by fully-qualified name. The Gradle files and gradle.properties need the AndroidX dependencies and flags. Any remaining GlobalApplication references need to be found and replaced, or the old class removed, so that nothing resolves to a missing symbol. This fragment's own import of CgsmApp, if it lives in another package, also still needs a look.

For testing, the main thing to pin down is that the app builds cleanly with no android.support references left. On a device or instrumentation test, I'd exercise the users page. That means triggering the send and receive notifications, the unknown-user path and the channel 3 and 4 conflict, then confirming the toasts still appear with the right strings. I'd also confirm the soft keyboard hides and the bottom sheet dialog still opens, since those are the Material and AppCompat classes that moved.